The main activity is hard to read and maintain because it refers to library classes and members by short, meaningless names: imports like an6, bd6, ln6, rm7, v and v0, and calls such as w(toolbar), s().n(false), toggle.e(...), y66.j(this) and a_7.a(). Nobody can tell at a glance which toolbar, drawer toggle, in-app update, Cast or back-press API is being used. The activity should refer to these by their real library names, as the other activities in the app are being brought to, with no change to behaviour.

Today the activity does a fair amount of real work: it logs an "app_open" analytics event, installs the toolbar as the action bar and hides its title, and builds a drawer toggle. It then syncs the toggle's indicator to whether the drawer is open at GravityCompat.START, and warns once if the navigation icon is not visible. It also starts an update check that hands this activity and request code 101 to a listener, ends the cast session in onDestroy, falls back to the default back handling when nothing is playing, and builds a media description for the live stream. All of that is written against names like v, v0, a_5, a_6, a_8, y66, ln6 and an6, so the intent only comes through from the comments. That is the problem I am fixing: readability, not a defect.

The meaning of each name can be worked out from how it is used, and the comments confirm it. The toggle constructed with a drawer layout, a toolbar and open/close string resources is ActionBarDrawerToggle. Its indicator is a DrawerArrowDrawable, and its fields are the drawer layout, the slider, the two content-description resources, the warned flag and the activity delegate. w and s() are setSupportActionBar and getSupportActionBar, and n(false) is setDisplayShowTitleEnabled(false). The update chain is AppUpdateManager.create, registerListener, getAppUpdateInfo returning a Task of AppUpdateInfo, and addOnSuccessListener on TaskExecutors.MAIN_THREAD. The cast call becomes getSessionManager().endCurrentSession(true), the media object is MediaInfo, and a_7.a() is onBackPressedDispatcher.onBackPressed().

I could have wrapped the opaque calls in small, well-named helper methods inside the activity and left the types alone. That keeps the odd names in the imports, though, and adds indirection that has to be trusted. Naming the library types and members directly is simpler, and it matches what I am doing in the sibling activities: NotificationListActivity, ContactActivity and BookActivity are moving to AppCompatActivity, getSupportActionBar, the OkHttp types, the real Snackbar attribute array and onBackPressedDispatcher. I am keeping the scope to naming. The app's own unclear helpers, mm, yr, wr, pr, or and a_16, stay as they are for now, since what they do is less certain from the call sites alone.

The edge cases are about getting names right, not about logic. Each replacement has to be the same member the old name pointed to. The toggle sync branch must keep setPosition(1.0F) when the drawer is open and 0.0F otherwise. The description resource must still be the close description when the drawer is open and the open description otherwise. The once-only warning must test and set the same warnedForDisplayHomeAsUp flag. I also need to confirm that accessing toggle fields directly, and using onBackPressedDispatcher as a field, compiles from this class.

The nearby comments still mention toggle.a, a_7.a() and updateChecker.a.e(). They need updating to the new names, or they will describe code that no longer exists. Beyond this file, the shared pieces have to agree on the new names: the analytics eventLogger.logEvent call repeated in every activity, the superclass, and whatever yr and wr expect from AppUpdateManager and the update Task. I should check that the renamed members are visible where these call sites use them.

Since behaviour should not move, the checks are mostly compilation plus a few smoke paths. A test or manual run should show the following: the drawer indicator matches the drawer state at startup, the title stays hidden, and the update listener receives the activity and request code 101. Back press while idle should go through the dispatcher, and back press while playing should only move the task to the back. Destroying the activity with a cast session active should end that session.